The home wallpaper screen reaches into FastAdapter internals: it edits the adapter list directly, renumbers orders by hand and writes the click listener into a field. It also keeps its lazy values in project-local wrapper types. This is fragile and hard to read, and it no longer matches the other home fragments (discover, avatar, background), which are moving to the standard Kotlin lazy type. The screen should use FastAdapter's public calls and standard Kotlin lazy values. Behaviour must not change: the category list keeps its place and order, clicks still work, and nothing is built before first use.

Today the wallpaper fragment stores its view model and its holder in `LazyValue` and `LazyValue2`. The store owner comes from `LazyFactory2.create`, and the holder is wrapped with `new LazyValue2(holderFactory)`. The sibling fragments call `LazyFactory2.lazy` and are switching their fields to Kotlin's `Lazy`, with `LazyKt.lazy` wrapping the provider functions. This fragment should follow suit. I'll retype `viewModelLazy` and `lazyHolder` as `Lazy`, call `LazyFactory2.lazy(27, ...)` for the owner provider, and build the holder through `LazyKt.lazy(holderFactory)`. The factory ids 27, 28 and 6 stay as they are, and so does the comment that nothing touches the view model until the first `getValue`.

The bigger cleanup is the view setup. It creates a `HomeWallpaperCategoryItemHolder` and a `FastAdapter`, then takes the internal list `fastAdapter.b` and inserts the holder at index 0. It calls `setFastAdapter` on the holder and loops over every adapter, casting each to `OrderedAdapter` and setting `order` to its index. The loop guards int overflow with `ObjectUtils.throwIndexOverflow`, and the block ends with a call to `fastAdapter.a()`. Click handling then goes straight into the field `fastAdapter.j`. This duplicates library logic and depends on single-letter member names whose meaning is unclear.

FastAdapter already has a public `addAdapter(index, adapter)` for exactly this. It inserts at the position, attaches the FastAdapter to the new adapter, renumbers orders and refreshes its cached state. I'll use `addAdapter(0, categoryItemHolder)` and replace the field write with `setOnClickListener(new ItemClickListener(4, this, context))`. I could keep the hand-written loop and only swap the field names for accessors, but that still copies library behaviour that can drift from it. Calling the library method is shorter and keeps the ordering rules in one place.

The risk is that `addAdapter` might not do everything the manual block did. I still need to check that it calls the holder's `setFastAdapter` and reassigns every order from 0. I also need to confirm it does whatever `a()` did, which is probably clearing the adapter-size cache. With only the category holder present it should end up at order 0, as before. The overflow guard was only ever hit with more than `Integer.MAX_VALUE` adapters, so dropping it changes nothing in practice. I also need to check that `setOnClickListener` accepts the listener type `ItemClickListener` implements, and that no other code here still writes the click field directly.

Once these changes are in, the imports of `ArrayList`, `LazyValue`, `LazyValue2`, `ObjectUtils` and `OrderedAdapter` are unused in this file and can go, while `kotlin.Lazy` and `kotlin.LazyKt` come in. Anything outside the fragment that reads `viewModelLazy` or `lazyHolder` as the old types has to be checked. Code that only calls `getValue()` should still compile, since Kotlin's `Lazy` has that method. Whether `createViewModelLazy` already returns a `Lazy` compatible with the new field type also needs a look.

A test should check that after view setup the FastAdapter holds the category holder at position 0 with order 0. The holder's FastAdapter reference must point back to that same adapter. An item click should reach the listener built from this fragment and the view's context. A constructor test should check that the holder provider has not run before `lazyHolder` is first read, and that two reads return the same instance.